Calls to findViewById across the app, including in the map info window adapter, still wrap the result in explicit casts like (TextView) and (ImageView). The compiler and lint now flag these as redundant. I want them cleaned up so the code is less noisy and builds without these warnings, with no change in behaviour.

In getInfoContents, the adapter inflates map_maker_layout and then looks up name_maker, address_maker and image_maker, casting each result to TextView or ImageView. findViewById is probably generic on the SDK level the project compiles against, so it returns the declared type and these casts do nothing. I'll drop the casts and let the assignment target drive type inference. The runtime checks stay the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in the gallery adapter, the list layouts, the activities and the AdView lookups, so I'll apply it everywhere at once. getParcelableExtra can lose its cast the same way. Once the casts are gone, imports that only the casts needed become unused and should be removed. No test beyond a clean compile is needed. A quick check that each marker's title, snippet and image still show correctly is enough.